The verification-code dialog in the account flow needs its layout checked, not just its contents. It should sit on a white framed background, with the code input above a single row that has 取消 on the left and 确定 on the right. Today the test only checks the dialog's behaviour, so a broken layout would still pass.

Today, in MineAndAccountTest, the flow goes through the 温馨提示 dialog, taps 确认无误, takes the 获取验证码 dialog and clicks btn_get_code. It never checks how that dialog is laid out. A missing background, or buttons stacked in the wrong order, would slip through. I want the layout claims asserted right after the dialog appears and before the server stub comes into play.

For the frame, I check that the first child of android.R.id.content has a non-null background. That is a weak proxy for "white", but it is robust. For placement, I read on-screen locations of et_verification_code, tv_cancel and tv_confirm. Each view first goes through StartTest.tappable, which probably also confirms it is visible and clickable. I then assert that confirm is below the input, that cancel and confirm share a top y, and that cancel is left of confirm. Strict equality on y assumes both buttons have the same top margin in the same row. That deserves a look if the layout pads them differently.